In the walking pathfinder, the hook that lets a subclass treat water as ordinary ground is called `canSwim2`. The name does not say what it means, and it reads as a near-duplicate of some other swim check. The walking evaluator and the water-capable evaluator that overrides the hook should both use a name that says what the hook means. Pathfinding behaviour must not change.

Right now `canSwim2()` returns false in WalkNodeEvaluator and true in WaterNodeEvaluator. It is read in two places inside the node-finding method. In the first, when it is true a WATER path type skips the step-up, sink and fall handling, just as WALKABLE does. In the second, when it is false (and the mob cannot climb), the search sinks to the lowest water block in the column. So the flag really says "this mob moves through water as it moves on land". The "2" suffix hides that, and it suggests a relation to some other swim flag that the reader then has to go and find.

I'm renaming it to `isAmphibious`. That fits the water-and-land meaning. I'm not adding a new field or changing the call sites' logic, because the boolean hook is already the right way to extend this: subclasses override it. The work is to rename the base method, the override in WaterNodeEvaluator, both call sites, and the comment that names it. Any other subclass or caller elsewhere in the project probably overrides or calls the old name too, so I need to search for it. An override that is left behind would compile as an unrelated method and quietly stop taking effect. A test should confirm that water-capable mobs still path straight across water while plain walkers still sink to the bottom of the water column.